The mod's particle base only pushes its readable state (position, colour, scale and so on) onto the client's particle when it is drawn, and it never pushes motion at all. Particles that replace drawing with their own queued overlay pass therefore leave the client working with stale values. Colour or alpha set through the client's setters is also overwritten on the next frame. The state should be synced once per tick, motion included, and colour changes should stick either way. Light colour and render layer should also be overridable under readable names.

Right now the Particle base copies posX/posY/posZ, the prev positions, red/green/blue, alpha and scale onto the client's fields inside render(), just before calling super.a. y_3(), the client's tick hook, only calls update(). This gives three problems. Motion is never copied, so the client's own movement ignores motionX/Y/Z. A subclass that overrides render(), as the new overlay particles do by queueing themselves, skips the copy entirely. And anyone calling the client's colour setter b() or alpha setter c() has that value undone on the next frame, because render() writes the readable fields back over it.

I'll make the copy part of ticking. A new tick() runs update() and then copies everything, motion now included. y_3() calls tick(), and render() just delegates to super.a. I could keep the copy in render and ask subclasses to call super, but that still misses motion, ties syncing to frame rate and breaks whenever a subclass queues instead of drawing. To keep the readable fields in step with the client's, I'll override b() and c() to call super and then mirror the values into red/green/blue and alpha. I'll also route a_67 and a_40 through getLightColor and getRenderLayer so subclasses can override them under readable names, with defaults that fall back to super.

One edge case: a subclass that overrides y_3() or tick() without calling super skips the copy. That is intended for subclasses that work directly on the client's fields, and the class comment should say so. Subclasses that relied on render() doing the sync probably need a look. A test should pin down that after one tick the client fields, motion included, equal the readable ones. It should also check that b() and c() update the readable colour and alpha, and that a render-overriding subclass still syncs.